Every screen that shows a contact or caller photo calls the photo helper through its own method: bind, bindPhoto, setPhoto, setContactPhoto, setCallLogPhoto, bindDefaultPhoto, and others. It is hard to tell which call draws what, or to keep the screens consistent. Each kind of photo (plain, contact, in-call, add-contact placeholder) should be set through one clearly named entry point, with the call log screen included.

In the call log fragment, a row whose photoId is below 0 has no contact and gets the default image through bindDefaultPhoto. A cached bitmap, or one that arrives later from the loader, goes on through bindPhoto. Other screens reach the same helper through bind, setPhoto, setContactPhoto and setCallLogPhoto for what is really the same job. I am moving every caller to a small set of intent-named methods on ContactPhotoBinder. Plain list and grid photos use setPhotoImage. Contact detail and loader callbacks use setContactPhotoImage, which is also passed null. In-call screens, which take the extra media-active flag, use setCallPhotoImage. The no-contact placeholder here becomes setAddContactImage, because the row offers adding a contact.

The call log logic stays as it is: the photoId below 0 check, the cache lookup, the async load through AppDataCleaner, and the visibleIndex bounds check before touching the child view. Only the method names change. The helper must provide these names, and each one must draw what the old call did. setAddContactImage should probably match bindDefaultPhoto's output. A test should check a no-contact row, a cached photo and a late-loaded photo.